When the app creates a new database and the user then makes an empty table whose name matches one of the templates (for example Customer), reopening that database runs the old-database upgrade. That upgrade rebuilds the user's table and adds template forms. A database the app has just made should be treated as already current and left untouched. Databases that really are older must still be upgraded.

Right now connectAsAdmin and connectDbAdmin in RecordNoteUtil open the database with NEW_DB_COMMAND but save no "<db>_DbUpgradeVersion" setting. When TableAdminActivity.upgradeDb later looks at that setting, it probably finds nothing and treats the fresh database as old. It then likely replaces an empty template-named table with the template's version, which has Code as its first column, and adds the template forms. The cleanest fix is to record the version where the database is born. I'll add a small saveNewDbVersion helper that both creation paths call. It sets the key to 1.2 and persists IniSettings through runHelper. Trying to guess inside upgradeDb whether a database is new would be fragile, because an empty table looks the same either way. The 1.2 I write still needs checking against the version upgradeDb moves to.

The test needs to pin down both sides. On a fresh Shop database, a Customer table with Id first must keep Id, and no forms should appear for Shop. Then, after forcing the setting back to 1.1 and reopening, the upgrade must still run. The first column should become Code, forms should exist, and the stored version should read "1.2".